In the stickers settings screen, the in-app toast disappears the moment its fade-in ends, so users barely see it. It should stay visible for about two seconds and then fade out. The event collection in this fragment should also follow the view's lifecycle rather than the fragment's.

Right now showToast clears vgToast, starts an alpha-to-1 animation, adds the view in the start action, and calls removeAllViews in the end action. The toast is pulled out as soon as it becomes fully opaque, and it never fades. I want a second animation to chain from that end action. It animates alpha back to 0 with a 2000 ms start delay and removes the views only when it finishes. The comment needs updating to match. The removeAllViews at entry still keeps vgToast to at most one toast. A new call starts a fresh animate() on vgToast, which probably cancels a pending fade-out. Its end action should then not fire, but that is worth checking. A test should confirm the toast stays present for two seconds, then fades, then is removed.

Separately, the events collector runs in the fragment's lifecycleScope. That means it outlives the view when the fragment goes to the back stack, and it duplicates when the view is recreated. Since its handlers touch the view, such as action mode, it belongs in viewLifecycleOwner.lifecycleScope.